The call-phone dialog breaks in two ways. Built with the themed (context, theme) constructor, confirming a call crashes because no activity is set. And when no phone number is passed, the dialog shows the stored number but dials "tel:null" or an empty number. Confirming should dial exactly the number on screen.

CallPhoneDialog2 has two constructors. Only the one taking an Activity and a phone sets `activity` and `phone`; the themed constructor keeps only `context`. The permission callback `passPermissons` calls `activity.startActivity`, so any dialog built through the themed path hits a null activity on confirm. It also builds the URI from the `phone` field. When that field is null or empty, the dialog displays a stored fallback in `phone_tv`. So what the user sees and what gets dialed differ: the call goes to "tel:null", or to a bare "tel:".

To fix it, the themed constructor takes the activity from its context when that context is an Activity, and otherwise leaves it null. I use an instanceof check rather than a blind cast, so a non-Activity context fails no differently than it does today. I would rather not add a second phone-resolution path in the callback. Instead, I dial `phone_tv.getText()`, so the dial always matches the display and the fallback logic lives in one place. I also update the constructor comment.

A test should build the dialog through the themed constructor with an Activity and no phone, grant CALL_PHONE, and confirm. It should assert that the ACTION_CALL intent carries the shown stored number.